Several screens offer a native ad slot but never ask for one: the draw-text font list, favorites, my album, the native full preview page and the intro. Each screen should start loading its own native ad when it opens, so the slot can actually be filled.

Right now loadFonts in HomeViewModel maps TextArtUtils.fonts into FontItem.Font entries. For non-premium users it puts FontItem.NativeAds at the front. Nothing in this path requests an ad, so the placeholder has nothing behind it. The simplest hook is loadFonts itself, because it runs when the text screen is set up and already receives the FragmentActivity. There I call NativeItemAdsUtil.getInstance().loadItemNative(activity, "screen_draw_text") with a callback that does nothing. I leave the premium check to the ad utility, which probably reads the remote switch and premium state itself. The font list logic stays as it is.

The other screens get the same kind of call under their own codes: the favorite and my-album init, NativeFullFragment's onViewCreated, and an intro preload. Tests should open each screen with its switch on. With no ad available, the util's states map should hold false for that screen's code. Selecting tab 1 in HomeActivity should cover the draw-text case. The util should probably also ensure the load runs only once per screen.